In AlbumIdListRecordOperator, the shared date formatter field is named just `time`. When the formatting call is read in params2HashMap, the name looks like a timestamp value rather than a formatter. It should get a clear name so the update-time column write reads plainly. Behaviour stays the same.

The class holds one static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The comment above it says every instance shares it. It is used only inside params2HashMap while lockObj is held, so two format calls never run at once. Calling it `time` makes the call `time.format(new Date())` look as if it formats a value named time. That is confusing next to columns such as up_tm. I am renaming it `timeFormat`. I am not changing its type, keeping one formatter per call, or switching to a thread-safe formatter. The existing comment already explains why sharing is acceptable, and this is a naming cleanup only.

The field is private, so the only other place to update is the TABLE_COLUMNS[7] write in params2HashMap. I should still search the class for any other use of the name before finishing. No test is needed beyond compiling. The stored timestamp string keeps the same pattern.